The group-invite dialog is stored in AppManager and reused. Once some activity builds it, the same instance stays there after that activity is destroyed. When a later MainActivity receives another invite event, it finds a non-null dialog and tries to show it. That dialog is still tied to the dead activity's window, so the user either sees nothing or the app risks a crash. The invite dialog should always appear over the activity that is currently alive and in front, and it should not hold on to activities that have been closed.

Right now, TeamieBaseActivity handles the group-invite event by building an AlertDialog from mContext only when AppManager.groupInviteDialog is null. It then shows that dialog if it is not already showing. Nothing ever clears the field. The first activity to get an invite owns the dialog for as long as the process runs. After that activity finishes, the cached dialog still points at its context and window token. The next MainActivity then calls show() on a dialog whose host is gone.

One fix would be to throw away the cache and build a new dialog every time. But the cache exists on purpose: it lets the isShowing check prevent stacked duplicates while one is visible. So I keep the single instance and limit it to the lifetime of the activity that built it. On creation I call setOwnerActivity(this) on the dialog. In onDestroy, next to the existing unregister calls, I check whether AppManager.groupInviteDialog?.ownerActivity is this activity. If so, I dismiss the dialog and null the field. The ownerActivity comparison is needed because the dialog is global. Destroying any other activity must leave a dialog that belongs to a still-live activity untouched. Dismissing before nulling avoids leaking a window if the dialog happens to be showing at that moment. I should also update the comment above the builder, since the reuse is no longer unconditional.

One edge case is an activity destroyed while its dialog is up and the user has not yet pressed the non-cancelable positive button. Dismissing it there is fine. The next foreground activity rebuilds the dialog when the next invite event arrives.

For the test, in MessageActivityTest I will build the first MainActivity through a Robolectric ActivityController so I can drive it through pause, stop and destroy. Then I start a second MainActivity and let a minute pass so the invite fires. I then walk the dialog's context down through ContextWrapper.getBaseContext until I reach an Activity, and assert that it is the same object as the new activity. That pins down that the dialog was rebuilt on the live activity rather than reused from the destroyed one.